The generated SB4 PDF always addresses the recipient as the police adhikshak (superintendent). That is only correct for one user type. Other users, such as commissionerate users, need the police ayukt (commissioner) title. The document should show the title that matches the logged-in user's type.

Right now the SB4 fragment builds the "prati" line in the PDF by padding with spaces and then appending getMyActivity().getString(R.string.police_adhikshak) and a comma. It renders that text as a bitmap through textAsBitmap and compresses it to JPEG. The title is hard-coded, so every user gets the superintendent wording no matter which office they belong to. SharedPrefUtil.getTypeFlag already stores the user's type. A flag of "R" probably means a rural or district user, who should keep police_adhikshak. Any other value should get police_ayukt.

I'll compare with Objects.equals so that a null flag falls through to the ayukt branch instead of throwing. That fallback needs a quick sanity check. I'll call the fragment's getString directly. That relies on the fragment being attached while the PDF is built, which is probably already true here, but it is worth confirming. The padding, trailing comma and bitmap sizing stay the same. I should also check whether other PDF lines hard-code police_adhikshak in the same way. A test should check that "R" produces the adhikshak text and that any other value produces ayukt.